The file upload view model does not build: its base class and several imports do not resolve, and the "can add more" visibility is read from an unrelated fee map. The add-more control should show while the chosen files are under the cap and hide once the cap is reached.

The view model extends `BaseFileUploader`, but that class is nested inside `ResidentFileService` and is never imported. `Observable` and `EventSubject` come from packages (`reactive`, `subjects`) that probably do not exist in the project. `canAddMore` maps `observeFiles()` through `EmptyFeeMap.asMap().getValue(...)` keyed by a boolean, and a fee map is the wrong source for visibility. I will import the nested base class and take `Observable` from rx. I will alias `rx.subjects.PublishSubject` as `EventSubject` so existing uses keep their name. The lookup will go to `visibilityMap`, which I still need to confirm has both boolean keys.

The base class also has to provide what the view model calls. It needs an `observeFiles()` stream seeded with an empty list, so `canAddMore` emits at once. It also needs a single notify step that pushes `getFileList()` to both the rx1 stream and the rxjava3 rows. The `saveUploads` signature gets a typed list. A test should confirm that, with a cap of 5, four files look up `true` and five look up `false`, and that the empty start state counts as under the cap.